Our view-binding classes do not agree on where their helpers live. This one imports its debouncing click listener and view-lookup utilities from com.gnete.upbc.cashier.internal. Sibling bindings in other modules pull the same helpers from com.gnete.upbc.cashier.viewbinding, .butterknife and .binding, each with its own class names. Every binding already implements butterknife.Unbinder, so it should also use Butter Knife's own listener and utility classes. Click handling must not change: each of the four views still forwards to onViewClicked with debouncing. This removes the scattered copies and keeps all modules on one supported implementation.

Right now this binding imports DebouncingClickListener and Utils from com.gnete.upbc.cashier.internal. It uses Utils.findRequiredView and Utils.findRequiredViewAsType to look up editPickCode, textFlash, btnConfirm, btnCancel and ivLeft. It attaches an anonymous DebouncingClickListener to each of the four clickable views, and each one's doClick calls target.onViewClicked(clickedView). It already implements butterknife.Unbinder. So the project depends on Butter Knife and also on a separate set of helper classes, and other bindings reach for yet other packages (viewbinding, butterknife, binding) with names such as ViewFinder.

I want everything on one source: butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. Here that means swapping the two imports and renaming the listener class at all four sites. The Utils call sites can stay as they are. I'm assuming the library Utils offers findRequiredView and findRequiredViewAsType with the same argument order, and that DebouncingOnClickListener's abstract method is doClick(View). That probably holds, but I'll confirm against the Butter Knife version we pin. Deleting each local helper and re-pointing every import by hand would just keep the duplication. Using the library classes gets rid of it.

The same swap has to happen in every other binding that uses the old helpers. In the ones that used ViewFinder, that also means changing the findRequiredView, findRequiredViewAsType and castView call sites to Utils. After that, a search for com.gnete.upbc.cashier helper imports should come back empty. The old helper classes can probably be deleted only if nothing else uses them, and that still needs a look. A test should bind the activity and check that each of the four views triggers onViewClicked once. It should also check that two quick taps produce one call, and that unbind still clears the listeners.